ImagePlaneWrapper wraps an android.media.Image.Plane, but it implements an in-project interface, u21, whose methods have unclear names. Other camera code cannot treat it as a standard CameraX plane. It should be usable anywhere a CameraX plane proxy is expected.

Today ImagePlaneWrapper holds an Image.Plane and implements app.core.u21. It exposes row stride, pixel stride and the pixel buffer through methods named Il1lIl, IlI1lI and lI1IlI, and each one delegates to the matching getter on the plane. The behaviour is correct, but the contract is a private interface with unreadable method names. Callers have to know that contract, and nothing lets the wrapper plug into code written against androidx.camera.core.ImageProxy.PlaneProxy. CameraX's PlaneProxy declares exactly these three accessors, so the cleanest fix is to implement that interface directly, rename the methods to getRowStride, getPixelStride and getBuffer, and keep each delegation unchanged. The alternative would be to keep u21 and add an adapter around it, but that only stacks indirection on top of an interface that means nothing.

The same move from an in-project type to the library type is happening elsewhere. FixedResultPendingResult is switching from HasStatus to GMS Result, for example. Every caller of the old u21 methods still needs a look, and is probably going to move to the PlaneProxy getters. If u21 ends up with no users, it can be deleted. A test should wrap a mocked Image.Plane and check that the row stride, the pixel stride and the identical ByteBuffer instance all come back through the PlaneProxy methods.